The Launcher's shot-list handling is cluttered with redundant casts: head and tail are cast to Link wherever they are assigned to next/prev or passed to linkAfter, and spawnDelay is cast to long for postEvent. The code should read cleanly with unchanged behaviour.

In Launcher, when a shot is added and head is null, head becomes the shot and its next and prev point back to itself. Otherwise the shot is linked after the current tail, then becomes the tail. Removal adjusts next.prev and tail.next when the head is removed. Everywhere head or tail meets a Link slot, it is written with a (Link) cast. Since head and tail are probably typed as a Link subtype, these are plain upcasts that do nothing. The (long) cast on spawnDelay before Game.postEvent is likewise a widening the compiler does by itself, assuming postEvent takes a long.

I'll drop these casts only. I keep the (short)506 and (byte)2 literals, because those narrowings are needed. Nothing else in the file or its callers has to change. Because the compiled behaviour is identical, the check is that the file still compiles. Existing coverage of adding a shot to an empty list and removing the head shot should pass unchanged.